When a row fails to become a tile while the tile index is being read, the "can't find tile" error names the wrong tile id, which makes bad rows hard to trace. The error should name the failing row's id. Separately, unloading tiles should be thread-safe.

In the loop over `rs`, each row becomes a tile through `mTileFactory`. Any exception there is caught, logged when `Debug.isExceptionOn(this)` is true, and rethrown as a `TDSException` with `ERROR_CANT_FIND_TILE`. Its `MessageToken` is built from `binTable.getTileId()`, which is not taken from the row being processed, so the message probably names some other tile. I will declare a local `rowTileId` before the `try`, set it to -1, and assign it from `rs.getInt(1)` as the first statement inside the `try`. The catch then reports that value. If reading the column itself throws, the message says -1. That is honest and better than a misleading id. I am assuming column 1 is the tile id, as the query comment suggests, and I should confirm that against the SQL.

`unloadTile` changes the loaded list and drops tile data. I will make it `synchronized` on the manager, and I still need to check that `loadTile` and the other code touching that list lock the same monitor. A test should force a factory failure on a known row and assert that the message carries that row's id.